On the My Music screen, the tiles for local songs, downloads and MVs show internal keys such as "local.all" instead of readable titles. The header of an opened list shows the same raw name. These lists should show proper Chinese titles like "本地歌曲", "我的下载" and "我的MV", in both the tile and the list header.

Right now every ListType carries a single name. ListSet builds each missing built-in list as a MusicListInner from getDefaultName(). For LIST_LOCAL_ALL, LIST_DOWNLOAD_FINISHED and LIST_DOWNLOAD_MV that name is a key like "local.all". The test taps the tile by that key, so the key is probably what the screen shows. I don't want to rename the lists, because the name likely doubles as a stored or matched identifier. Instead I give the enum a second, optional title that defaults to the name. Only those three kinds get a Chinese title. ListSet then sets it on the new list via setPicture, which the screens seem to use as the shown label. That use of setPicture still needs checking against the grid and header code.

The test should pin down the full ordered list of tile titles from grid() via R.id.list_name. It should also tap "本地歌曲" and check that the opened screen's R.id.tag_text reads the same. The shared scanned() helper in MyMusicScreen has to tap the new title too.